The abstract receivers in the ThinkingData protocol class use parameter names that don't match the message keys they are filled from. LogTransection takes orderName, orderId and orderType, but the values come from "item", "transId" and "sku", and its currency parameter is currencyType against "currencyCode". LogException, StartSession and EndSession are similarly off. A comment exists only to explain the mismatch. I want the parameter names to follow the message keys so the dispatch code can be read without a translation table. This is a naming cleanup and nothing should behave differently.

Right now the dispatch switch calls Receive_LogTransection with the properties "item", "transId", "sku", "price", "currencyCode" and "data". The abstract signature names these orderName, orderId, orderType, price, currencyType and eventData. A comment above the call spells out which parameter "item", "transId" and "sku" go to. Receive_LogException uses message, userDidCrash, exceptionType and exceptionStack. The concrete class overrides it with yet another set of names: errorName, canContinue, summary, message, extinfo. Its body already puts the first value under "desc". StartSession and EndSession declare sessionId, but the implementation treats the value as a user id and passes it to login. Every reader has to map one naming scheme onto another.

The fix is to rename the parameters in the abstract class to match the keys. That gives item, transId, sku, currencyCode for LogTransection and desc, isFatal, exceptType, stackTrace, customData for LogException. Start and end session both take userId. I'd rather rename than document the mapping further, because once the names line up the explanatory comment is redundant and goes away. Java doesn't tie override parameter names to the abstract ones, so keeping the two in step is purely a readability choice. CISThinkingData's overrides get the same names, and the LogException body has to use the new identifiers throughout. The LogException dispatch line isn't in the part I've looked at, so I still need to check which keys it reads before I settle on those names.

Argument order and types stay the same, so call sites and runtime behaviour are unchanged. A compile check is enough. An existing dispatch test for LogTransection, if there is one, should still pass unchanged.